The room base model is now the parent of other room models, such as the party-room mic model and the room settings model, but it gives them no shared way to run a server request and report the outcome to a caller that uses callbacks. Each subclass would end up converting server results into success or failure calls itself, each slightly differently. Subclasses need one consistent rule: data on success, the server's code and text on a rejected result, and a clear failure with readable text when the call itself fails. The nickname lookup used when creating an untitled room should also rely only on the user model's interface.

Today the base model hands out Rx streams that have already been through RxHelper, and it has nothing for callback-style callers. Models built on top of it, like the party mic model and the settings model, now need to report to CallBack listeners. Without a shared helper, each one maps ServiceResult to onSuccess or onFail on its own. Where the code is already written separately, errors get reported by their raw message, so behaviour already drifts.

I'm adding a protected, generic helper on the base class that takes an Observable of any ServiceResult subtype and a CallBack. An overload for Single just converts to an Observable and delegates, so only one path holds the logic. A successful result hands getData() to onSuccess. A result that is not successful hands its code and RxHelper.getValidMessage to onFail. A thrown error gives onFail with -1 and the text from OldHttpErrorHandleUtil.handle. The edge cases: a null callback must be ignored quietly in both branches, and a null result has to report -1 rather than dereferencing it. I spell out the library's result CallBack by its full name, because subclasses probably import the other CallBack type from the http callback package and the two would clash. The helper applies no schedulers, so callers stay in charge of threading. Separately, the nickname lookup in room creation holds UserModel.get() as IUserModel, so it only relies on the interface.

Subclasses can move onto this helper later. Their existing private call methods still need a look to decide whether they should switch over. A test should pin down five cases: data reaches onSuccess, a failed result passes through its own code and message, a null result gives -1, a thrown error gives -1 with the handled text, and a null callback never crashes.